When a clearing bill is audited or un-audited, the financial card handler itself rewrites each card: it sets or clears the clearing period, and it deducts or adds back the partial-clear amounts. Card updates for this case should be driven only by which cards are partially cleared, so the handler itself should leave cards alone and no amount or period is applied twice.

Today `handle` in both `ClearBillAuditHandler` and `ClearBillUnAuditHandler` looks up the card id in `partClearObjs`. If there is no entry, it sets `clearperiod_id` (to the stored period on audit, to 0 on un-audit). If there is an entry, it calls `deductFrom` or `addTo` on `FaPartClearValue`. The financial card data access picks the cards to update by this handler type, using the keys of `getPartClearObjs`, and the card changes probably happen elsewhere. So the mutation inside `handle` is probably redundant or conflicting. The handlers should just be type markers that carry the partial-clear map, with an empty `handle`.

That makes `clearPeriodId` in the audit handler unused, so its constructor drops that argument and every caller needs updating. `FaPartClearValue` loses its map constructor and the deduct/add methods, so code that builds it from field amounts also has to change. Tests should pin down that auditing and then un-auditing a clearing bill applies each amount and the clearing period exactly once. They should also check that only the cards keyed in the partial-clear map pass through this update path.